The coroutine bodies in AuthCoroutine still call our own helper classes to rethrow a failed resume result and to close an HTTP response after an exception. That duplicates behaviour the Kotlin standard library already provides, and the same pattern is being moved off our helpers in other coroutine classes such as CoroutineWrapper. I want AuthCoroutine to depend on the standard library for both jobs and no longer on our basics and closing helpers. Every branch must behave exactly as before: a failed result is rethrown at the top, and a response is closed whether the body succeeds or throws.

Every branch of the switch on kind in AuthCoroutine starts by calling Results.throwIfFailure(result). Kinds 1 and 2 send a request and wrap handling of the response in a catch that rethrows inside a try with a finally, and that finally calls Closeables.closeFinally(response, e). On the normal path response.close() is called directly. The file imports basics.Results and closing.Closeables for these calls, and basics.UnitResult sits next to Results.

The cause is only where these helpers live. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for rethrowing a failed coroutine result and kotlin.jdk7.AutoCloseableKt.closeFinally for closing with a pending exception. CoroutineWrapper is making the same switch from its own throwIfFailure to ResultKt.throwOnFailure, so I'll follow it. I'll swap the two imports and replace each call. The switch has six branches: kinds 0 through 4 and default. Each one gets throwOnFailure, and the two response paths in kinds 1 and 2 get AutoCloseableKt.closeFinally. The method names differ, throwIfFailure versus throwOnFailure, so this is more than changing an import.

The one thing I can't read from this file is whether our helpers matched the standard library exactly. I'll need to check that Results.throwIfFailure rethrows the same stored Throwable, and that Closeables.closeFinally adds a close failure as suppressed onto the original and closes plainly when the cause is null. That is what the jdk7 closeFinally does. I'll also confirm that the response type actually implements AutoCloseable, because it now passes through an AutoCloseable parameter. I'm keeping the explicit try/finally instead of rewriting these blocks as try-with-resources, so the control flow stays the same. UnitResult stays imported; I'll check whether it is still used. The other call sites of Results and Closeables, and whether those helpers can be deleted afterwards, need a separate look.

A test should cover three things. First, resuming any kind with a failed result throws that same exception before any request is built. Second, for kinds 1 and 2, an exception while handling the response still closes the response and surfaces the original exception, with any close failure attached as suppressed. Third, on the success path the response is closed exactly once.